In RxInviteAPI.getInviteInfo, the parameter named Subscriber has the same name as its type, and the local Subscription is called _s. This breaks Java naming conventions and makes the method confusing to read. It should be renamed to clear lowerCamelCase names with no change in behaviour.

Right now getInviteInfo takes a parameter named `Subscriber`, which is the same as its type `rx.Subscriber`. It passes that parameter to `subscribe(Subscriber)`, which reads like a reference to the class instead of a variable. The local `_s` holds the Subscription. It gets added to the composite subscription from `RxAppService` and is then returned. Nothing is wrong at run time. The names are the only problem, because they go against the usual convention and make the code hard to scan.

I'll rename the parameter to `subscriber` and the local to `subscription`, and update every use inside the method. Java callers pass arguments by position, so changing the parameter name does not affect them. The signature, the empty params map, the RxSchedulers io compose and the registration with the composite all stay the same. No new test is needed. Any existing test should still find the returned Subscription added to the composite for the given id.